The storage abstraction that our repositories use to save rows is called an "inserter", with an insert method, but that name no longer fits what its implementations do. The Story implementation inserts only when no row with the same id exists, and the StoryProgress one rejects a null progress or an empty story id before touching the database. Readers keep assuming plain INSERT semantics. I want the abstraction and its method renamed to a neutral "write" vocabulary across the codebase, including the generated dependency factories, without changing any behaviour or wiring order.

This factory builds a ConversationRepository for LessonModule. It holds one Provider per dependency: the database helper, the cursor helper, a set of CursorQuery providers, and six providers typed as Inserter of Story, List of Story, StoryEntry, StoryUnitProgress, StoryProgress and StoriesProgress. The constructor stores them. The static create method forwards its fifteen providers by position. The static provideConversationRepository passes the resolved objects straight into lessonModule.provideConversationRepository and wraps the result in Preconditions2.checkNotNull. The file has no logic of its own. It depends on the interface only through the generic type arguments.

The need comes from the interface, not this class. Inserter with an insert method suggests a blind INSERT. StoryInserter's doc says it inserts a Story only when no row with that id exists, and StoryProgressInserter returns early on a null progress or an empty story id. I am renaming the interface to ContentWriter and its method to write. Implementations keep their signatures, a value, an SQLiteDatabase and a String varargs, and return a boolean.

I considered a gentler route: keep Inserter as a deprecated subinterface of ContentWriter and migrate gradually. The types here argue against it. Injection keys are exact generic types, so a Provider of Inserter of Story is not a Provider of ContentWriter of Story. During a transition the bindings in LessonModule and every generated factory such as this one, SubscriptionItemsFactory and ProvideCourseRepositoryFactory would have to agree on one name or the graph would not resolve. Java has no type alias, so a bridge would mean duplicate bindings. A single rename across all users is simpler and easier to review.

Within this file I change only the import and the type arguments. The field names (storyInserterProvider and the others) and the parameter names (inserter through inserter6) stay as they are. Renaming them would bloat the change and mix cosmetic churn into a type rename, and the Javadoc that maps positions to fields still reads correctly. The order of parameters in the constructor, in create and in provideConversationRepository must not move. The comments warn that positions must stay aligned, though no two parameters here share identical types. Nested generics such as ContentWriter of List of Story need the same care as the simple ones.

Elsewhere, LessonModule's provider methods, including provideConversationRepository and provideStoriesProgressInserter, need their declared types updated. The ConversationRepository constructor probably needs the same, and that still needs a look. CourseDataAccess and any other direct callers change insert calls to write. StoryInserter and StoryProgressInserter change their implements clause and override. Any remaining reference to the old name, including tests and mocks, needs a project-wide search. A comment in SubscriptionItemsFactory picks up an awkward "an ContentWriter" from a mechanical replacement, and it is worth correcting the article while I am there.

For verification, the main check is that the project compiles and the dependency graph builds, since a missed binding surfaces there. A focused test should call ConversationRepositoryFactory.provideConversationRepository with distinct mock writers and queries and confirm that each reaches the matching slot of LessonModule.provideConversationRepository, which pins the positional order. Existing tests for StoryInserter and StoryProgressInserter should pass unchanged apart from the method name. That shows the skip-if-exists and early-rejection behaviour is untouched.